The care-tracking job test only covers the happy path of logging a late dose from a tracker reminder. It never checks what happens when a user types a non-numeric dose, such as "two tablets", and presses save. We want the test to show that the app rejects that entry with a clear message, and that the user can fix the dose on the same screen and save. The stored log should then carry the corrected dosage.

Right now the logDose helper always taps the drug row and then asserts that the current fragment is TrackingMedicationEditFragment. Next it clicks the in-time or late button, sets the note and saves. The test reminderOpensTheDayAndALateDoseIsStored calls it once and expects the stored log's dosage to be "1", which is probably the form's default. Nothing exercises the validation on the dosage field.

I want the test to first open the Lisinopril entry and type "two tablets" into trackerMedication_dosage. It then clicks the actionSave menu item and waits until the latest toast reads "The dose must be a number.". After that it sets the dosage to "2" and goes through the normal logDose flow. The catch is that logDose would tap the drug name again while the edit screen is already open. So I make the tap conditional: skip it if the current fragment is already TrackingMedicationEditFragment. The existing assertion stays, so other callers behave as before. I prefer this over a second helper or a flag parameter because the fragment check matches what the user actually sees. It also means the corrected save really happens from the same screen, with no navigation in between.

The assertions should pin down three things. The rejection message text is exact, seen through ShadowToast. The stored details.dosage becomes "2", showing the retyped value was used and not the default. The log time, intime "0" and comment assertions stay as they are. I need the ShadowToast import. Using idleUntil on the toast avoids racing any async validation.